Searching a past period should save that period's dam readings with the search. Today the saving step fills the stored rows with station details (prefecture, dam, river IDs) rather than the readings. Each saved row should hold its reading's time, rainfall, storage, inflows, outflows and storage percentage, linked to its search.

HistoricalSearchInsertJob shifts every saved search's sortOrder up and inserts the meta. It then maps each pair to a HistoricalDamDataEntity, casting the first element to DamRecord and the second to a Number for the timestamp. The mapping fills metaId, prefId, dateTime, damId, name, repId, repName and riverId. Those are station details, not the columns of the data table. The data source reads that table back by search id and a time range through getDataInRange. DamRecord is now an alias for DamHistoricalData, which carries the reading fields. So the fix is to map onto the real entity columns rather than reshape the entity to fit the old mapping: searchMetaId from insertMeta's id, timeStr from the record's time, and timeMillis from the pair's number. The rainfall, storage volume, inflow, outflow and storage percentage come across as they are.

Insert order and the Number-to-Long conversion stay the same. One edge case is a reading with an empty field, such as the blank rainfall in a period file. I still need to check that DamHistoricalData and the entity both allow null there. A test should run a real search, then check that the stored rows have the right time text, millis and readings, and that a range query by timeMillis returns them oldest first.